Screens disagree on the permission helper: some import it from the app's own permission package and call it one way, others call it another, and the helper class itself matches neither. The voice input in the input toolbar needs one shared `PermissionCheck` in the library permission package that every screen calls the same way.

When the user presses the voice area, the input toolbar calls `viewModel.prepareVoiceInput()`. It then asks for record-audio permission through `permissionCheck.request(permissionCheck.newRecordAudioPermission(), ...)`, using the class it imports from `com.melrovo.liaoya.permission`. The helper in that package is declared as `PermissionHelper`, not `PermissionCheck`, so this import probably doesn't resolve. `UserInfoEditActivity` has the opposite problem. It already calls `checkPermission(...)` with `storagePermission()` and `cameraPermission()`, which the helper doesn't offer either. The helper already imports the callback interfaces `PermissionCallBack` and `PermissionCallBackAll` from `com.dalvatra.lib.permission`.

I could rename the callers to match `PermissionHelper`. I'd rather move the helper next to its callbacks under the name `PermissionCheck`, with `checkPermission` plus `create*Wrapper` factories. That matches what `UserInfoEditActivity` already expects in shape. A constructor that also takes an `IView` helps callers that hold a view.

The record-audio spec must keep code 4099, because the rationale dialog switches on that code. The granted callback's check that the finger is still down must stay untouched. Every other importer of the old package still needs a look.

A test should pin down two things: the voice button requests record-audio permission with code 4099 through `checkPermission`, and `onPermissionGranted` gets that code back.